The relationship API's shared accessor still goes through an older pending holder and calls retrofit as a function. That no longer matches the network result object the app now uses. The like, liked and friends list screens need this accessor to build and cache the proxy again.

Today default() reads ApiResult.pending, polls isReady() every 50 ms with no timeout, then calls retrofit() to create the RelationshipApi and caches it in DEFAULT. The callers are moving off getApi() onto default(), and some of their imports are moving to the app.network package. So this accessor has to match that object's shape. I take readiness straight from ApiResult and read retrofit as a property. It is probably exposed that way there, but I still need to check. I am keeping the polling loop instead of adding a timeout or a callback. Callers already suspend inside their mutex-guarded loads, and cancelling the coroutine still ends the wait at delay.

The remaining callers of getApi() still need a look, since more files change than the ones I have open. A test should pin down three things. default() stays suspended while isReady() is false. It returns the proxy once the result is ready. A second call returns the same cached DEFAULT instance without building a new one.